Tapping the action button on a profile page opens the QR code sheet as expected. But after leaving the profile tab and coming back, the sheet opens again on its own, with no new tap. Each tap should open the sheet exactly once, and returning to the tab should never reopen it.

Today `qrTrigger` is a plain `MutableLiveData<Boolean>`. `onActionClicked` sets it to true, and `qrRequest` exposes it through `mirrorBoolean()`. Nothing ever clears that true value. When the tab's view is recreated and the observer attaches again, LiveData delivers the stored true to it. A true-only observer such as `observeBoolean` then opens the sheet again. The click is being stored as state when it is really a one-off event.

I could reset the value to false once the sheet opens. That needs a callback from the observer back into the view model, and it still breaks if a redelivery arrives before the reset. Instead I'll make the trigger a `SingleEvent<Boolean>` and expose it directly. `onActionClicked` will call `postTrue`, which probably delivers on the next main-loop pass rather than at once.

Whoever observes `qrRequest` needs a look. They should still accept it as `LiveData<Boolean>`, and I should check how `SingleEvent` behaves with more than one observer.

A test should pin down three things:
- One click notifies the observer once.
- Observing again afterwards with no click delivers nothing.
- A second click delivers again.